The timer option click listener still calls local helper classes for null checks and log-string building. It also reads the dialog's and view model's fields directly. Around it, the settings dialogs and view model are moving to Kotlin-style accessors, so those fields are no longer reachable that way. The listener needs to follow that move and keep its current behavior: it logs the checked position, ignores out-of-range positions, and saves the position as either the voicemail timer option or the general timer option. Otherwise the module stops building.

Today onClick does three things. It null-checks the dialog interface with ParamChecks.checkNotNullParam. It builds its log messages through StringFormatter.append. It reaches into timerSecondsOptionsDialog.radioButtons and viewModel.timerType as raw fields. The sibling listeners are being moved to Intrinsics.checkNotNullParameter and to property getters like getRadioButtons(), getViewModel(), getTimerType(), getVoiceMailDisabled() and getTelephonySettings(). The dialogs themselves now expose viewModel, radioButtons and binding as Kotlin properties, so direct Java field access probably no longer compiles. This listener has to follow the same pattern.

The plan is a direct swap with no change to logic. I add the kotlin.jvm.internal.Intrinsics import and replace the null check. I switch the field reads to getRadioButtons() and getTimerType(). For the log messages, I use plain string concatenation in place of StringFormatter.append, ordered so the text reads "setPositiveButton position: " followed by the number. I could keep the formatter helper, but it adds nothing, and the other listeners are dropping their equivalents too. I also need to confirm that TimerSecondsOptionsDialog actually exposes getRadioButtons() and that TelephonySettingsVM exposes getTimerType(); I still need to look at those classes.

Edge cases stay the same. A position below zero, or at or beyond getRadioButtons().size(), gets the out-of-index log and an early return. The VOICEMAIL_TIMER type routes to setVoicemailTimerOption, and every other type routes to setTimerOption. A test should pin down both branches, the early return at exactly size() and at -1, and the exact log text.